The pressure conversion tables are named backwards relative to how they are used. Screens that show a stored pressure call the "unit to base" formulas, while dialogs that save user input call "base to unit". Direction names should match what each caller actually does, across the app.

In this adapter, formatPressure takes a stored pressure and turns it into the user's chosen unit. For unit index 2 it rounds to the nearest 0.2 and caps the result at 87, shown with one decimal. Otherwise it shows two decimals. Both paths read ConversionFormulas.unitToBase, even though the value goes from the stored base into a display unit. The same inversion appears in WearService, AlarmMng, OverlayService, TireDetailsFragment and PressurePickerDialog. The input paths have the opposite inversion: IncarSettings.toStoredPressure and AddSensorDialogFragment store picker values through baseToUnit.

I'm swapping every call site so that display code reads baseToUnit and storing code reads unitToBase. That only keeps behaviour if the formula arrays themselves swap in ConversionFormulas, so I still need to check that those definitions agree. Otherwise every reading would convert the wrong way. Adding a comment or a new alias would leave the misleading names in place.

A test should format known base pressures in each unit and check that unit 2 rounds to 0.2 and caps at 87. It should also check that a value picked in AddSensorDialogFragment, once stored and shown again, reads back as the same value.